The data-analysis service still identifies callers by user ID and data-app code. The rest of the service layer is moving to organisation ID and sub-service ID. The report list and report detail lookups should be keyed the same way, so every service uses the same scope.

IDataAnalysisService has two methods. getReportList takes (Long userId, String appId), and getReportDetail takes (userId, appId, Long id). The sibling interfaces are being reworked together: IMaterialSaleAnaService, IAnaResultService, IModelResultService, INewProductService and ICommonService all switch to orgId and subServiceId. If this interface stays behind, callers have to mix user-scoped and org-scoped identifiers for the same data. The types stay the same (Long, String, Long), so this is a semantic rename. The compiler will not flag a call site that still passes a user ID where an org ID is now expected.

I'm renaming the parameters to orgId, subServiceId and reportId, and updating the Javadoc to match. The implementation and its callers still need a look. Whatever downstream request they build from these values probably has to send the org and sub-service fields instead of the user and app ones. A test should check that the org ID and sub-service ID passed in actually reach that downstream query.